Several string-reversal helpers in this class, such as reverseB, reverseC and reverseD, build the reversed string twice and throw the second copy away. That wastes work on every call and misleads readers. Each should reverse once and return exactly what it returns today.

Each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in `result`, then runs the same expression again as a bare statement and returns `result`. The second call has no effect beyond allocating a builder and a string that are thrown away. `StringBuilder` and `reverse` hold no shared state, so dropping that statement cannot change what the methods return. Null handling also stays as it is. A null `s` already throws `NullPointerException` from the first constructor before the duplicate line runs. I am keeping the `result` variable instead of collapsing each method to a single return. That keeps the edit small and leaves the method bodies in this class uniform.

The same dead statement appears in reversal helpers across several sibling utility classes. I'm removing it everywhere, not just here. Tests should check the output on an ordinary string, the empty string, and a string with a surrogate pair that must stay in order. They should also check that null input still throws `NullPointerException`.